When I move through folders quickly in the folder browser, a slow listing of a folder I've already left can finish late and replace the folder I'm actually in. The browser should always show the contents of the folder I asked for last.

Right now `refresh()` captures `currentPath` and `foldersType`, then launches a coroutine on the view lifecycle scope. That coroutine lists the folder on `Dispatchers.IO`, either through `DropboxFiles().listFolder` or `listLocal`, and calls `show(items)` unconditionally. Each call starts its own coroutine and nothing ties them together. If an earlier listing is slower, for example a Dropbox round trip, it can finish after a later one and overwrite the screen with a stale folder.

I will keep the launched coroutine in a `Job` field and cancel it before starting a new one. Cancelling alone may not be enough. The blocking IO work inside `withContext` probably doesn't check for cancellation, so I also compare the captured path with `currentPath` before calling `show`. A request token would also work, but comparing paths reuses state that already exists. One edge case: refreshing the same path twice would still pass the check, which is harmless. A test should start a slow listing, switch folders, and assert that only the newer folder is shown.